The onboarding landing screen's presenter should hook into the plain lifecycle callbacks, starting its work in the create callback instead of a view-specific one. Teardown should go through the base class's destroy handling rather than a direct unsubscribe, so the landing page behaves consistently with the other lifecycle-driven presenters.

Right now LandingPagePresenter does its setup in onViewCreated, which logs the OnboardingView view event with the Landing screen name and kicks off the educator fetch tracked by subscriptionManager. In onDestroy it calls unsubscribe(owner) directly and then tracks "force_close". Other files are changing alongside this, and the base presenter or lifecycle observer contract probably no longer offers onViewCreated. So I move the setup into onCreate(owner: LifecycleOwner). I also replace the manual unsubscribe with super.onDestroy(owner), so whatever cleanup the parent defines, presumably including the unsubscribe, runs in one place and isn't duplicated or skipped.

I still need to check that the parent's onDestroy really tears down the subscriptions; otherwise the educator fetch could leak. The force_close tracking stays after cleanup, and per its comment it still fires on configuration changes too. Tests should check that onCreate logs the landing view and starts the educator load, and that onDestroy both unsubscribes and tracks force_close.